Presenters such as CommentPresenter reach their view through an oddly named getView2() instead of the plain getView() accessor. All presenters should use the one standard accessor so the base presenter offers a single way to the view. Presenter behaviour must stay the same.

Today CommentPresenter's callback does three things through getView2(). On code 200 it calls showComment with the data. On any other code it toasts the server message and then calls showCommentError. In onError it calls super.onError first and then showCommentError. I only want to change which accessor gives back the view; the branches and their order stay as they are. The same getView2() pattern runs through FeedBack, Footprint, ProblemHelp, TopicForum, Share, UserLabel, AddressList, Activities, Recommend and probably other presenters. All of them have to switch at once. Keeping getView2 as an alias would avoid touching so many files, but it leaves two names for one thing, which is the confusion I want to remove.

Before I switch, I need to check in BasePresenter that getView() returns the same typed view as getView2() does. I also need to check that it treats a detached view, probably null or a cleared reference, in the same way. Otherwise these calls could fail after the view is gone, where before they did not. A test should pin down three cases. Code 200 calls showComment. A non-200 code toasts and then calls showCommentError. onError calls showCommentError once, after the base handler.